In WorkerAppActivity, calls to the Jabra service and reads of cached headset status use literal strings and magic numbers. Examples are the "command_current_status" request, status 0 for battery and 9002 for the headset pid. The same values are repeated across several activities, so they are hard to read and easy to get wrong. This activity should refer to them by the shared named definitions the rest of the app is adopting. Its behaviour must stay exactly the same.

The activity asks for current status in onAttachedToWindow by passing the raw string "command_current_status" to JabraServiceUtils.get. The battery popup path reads HeadsetStatus.getLastData(0) for the percentage and getLastData(9002) for the pid, which it passes to Devices.getBatteryConstant. None of these values explain themselves. The only clues to what 0 and 9002 mean are the nearby comments and the batteryPercentage variable name. MainActivity, DeviceConnectionResultActivity and SettingsFragmentActivity are moving to ServiceModule type constants and JabraServiceConnector command constants. I want this screen to use the same names so every caller agrees on them.

I'll use ServiceModule.TYPE_BATTERY_LEVEL, ServiceModule.TYPE_HEADSET_ID and JabraServiceConnector.COMMAND_GET_CURRENT_STATUS_PRIMARY, and add imports for both classes. A local constant in this class would just duplicate the values again. The values behind the names have to match the old literals exactly, or the status request and lookups will quietly stop working. I still need to confirm that COMMAND_GET_CURRENT_STATUS_PRIMARY equals "command_current_status", since the "primary" in its name could suggest a different command. The parse and exception handling stay as they are. A missing or non-numeric pid still leaves batteryConstant at 0. A test should check that each constant equals the literal it replaces, and that the popup logic produces the same result for the same cached data.